When the TV channel list is filtered or sorted, focusing a channel shows the short EPG for the wrong channel. The focus callback should report the channel the user actually sees at that position, so the EPG preview matches the highlighted row.

In the focus listener inside TvChannelListFragment, the position from the adapter is checked against -1 and then used to index channelDataEntityList, which is then passed to the activity's getOnItemFocusEpgShortListener().onItemFocused. The comment even says the index comes from channelDataEntityList. That holds only while the adapter shows that list unchanged. Once the adapter's list is filtered or reordered, the same position points to a different channel in channelDataEntityList. It could also run past the end, though that depends on the list sizes.

The fix is to look the entity up in channelAdapter.getDataList() at the same position and to correct the comment. I'm not remapping the index back into channelDataEntityList. The adapter list is what is on screen, so it is the right source. The position passed along is still the adapter position, which I think is what the listener expects, but that needs a look. A test should filter or sort the list, focus a row, and check that the entity passed to onItemFocused matches the rendered item.